The dialog controller no longer builds against the shared components it uses. The store picker adapter, the check-list adapter, the list-dialog builder and the email verification controller have all had their callback and setter APIs consolidated, and the controller still uses the old forms. The dialogs must keep behaving exactly as before. The store picker enables Save after a selection and reports the chosen store. The verify-email dialogs show a spinner while a request runs, move on to the waiting dialog on success, and on failure show the error on top of the still-open dialog.

The controller currently wires several dialogs to helper classes through their older APIs. The change-store dialog implements ChangeStoreAdapter.SelectListener through a single onSelect(language) callback. That callback enables btnSave, swaps in the primary rounded background and stores initStore. Save then forwards initStore through selectStoreListener.onSelect and dismisses the dialog. The update-profile check dialog assigns adapter.checkListModel directly and passes the adapter to DialogBuilder through setAdapter_2, and the register-to-receive-income dialog uses setAdapter_2 too. The two verify-email paths use separate view interfaces. RequestVerifyEmailSupportView has onSuccess and onFailure. RequestSendEmailVerifyView has onStart, onSuccess and onFailure.

None of those names match the reworked components anymore. The select listener now carries both onItemClick(value, selectedList) and onSelectedStore. The check-list adapter takes its model through setCheckListModel. The builder exposes plain setAdapter. VerifyEmailController takes one VerifyEmailListener for both requests. I am renaming call sites to match rather than adding compatibility shims in the shared classes. Other callers are being moved the same way: the base activity and fragment now read signalRServiceLiveData as a property and pass an extra argument to HubConnectionObserver. Keeping old aliases alive only in this controller would leave two spellings of each API.

For the store dialog I implement onItemClick as an empty body. This dialog only cares about the final store string, so a multi-select style click has nothing to do here. All of the existing logic moves under onSelectedStore unchanged, and the Save button calls selectStoreListener.onSelectedStore. That probably means selectStoreListener is typed as the same SelectListener, which I still need to check at its declaration and at the callers that supply it. Those callers have to implement the renamed method as well, or the chosen store silently stops reaching them.

For email verification, the support request maps onSuccess to onRequestFinish() and onFailure to onError. The send-verify request maps onStart to onLoading, onSuccess to onRequestFinish(response), and onFailure to onError. The two finish callbacks differ in shape: one takes no argument and the other receives an okhttp3.Response. The listener therefore probably declares both with defaults, so each call site overrides only what it needs. I need to confirm that in the listener, and confirm that each controller method invokes the overload I override. If the support request fired only the response-taking variant, that dialog would never dismiss. The response is unused on the send path. It only matters that success dismisses the dialog and opens showWaitingVerifyEmailDialog with the same negativeCallback. The inline comment still says onFailure restores the button, so I should reword it to name onError.

Failure behaviour has to stay as it is. On the send path, onError re-enables groupPositive, shows txtPositive and hides progressBarPositive so the user can retry. On the support path, the error is shown through DialogHelper.showErrorDialog with dialog.context, and the dialog stays open. onLoading must keep disabling the button group before the request starts, or a double tap could send two emails.

Tests should cover the following. Selecting a store enables Save and applies the rounded background. Save delivers exactly the last selected value and dismisses the dialog, and an item click does nothing. In the send-verify flow, the spinner shows during loading, success dismisses and opens the waiting dialog with the original negative callback, and an error restores the button. In the support flow, success dismisses the dialog, and an error leaves it open with the error shown above it. For both list dialogs, the adapter reaches the builder and the check list renders its items.